In the verify-fail reason dialog, the property that holds the list adapter for the reasons is named `viewModel`, even though it is a `VerifyFailReasonAdapter` and not a view model. Anyone reading the selection logic or the confirm handling is misled about what the object is and where the selected position lives. The field should carry a name that matches what it is. The dialog's behaviour must not change.

The dialog creates a `VerifyFailReasonAdapter(0)` lazily and stores it in a property called `viewModel`. That object is attached to the RecyclerView and given the reasons list through `setNewData`. Its click listener sets `selectedPosition` and calls `notifyDataSetChanged`, so the old row loses its highlight as the new one gains it. The confirm path reads `selectedPosition` to decide between the free-text branch at index 4 and the array lookup `reasons[selectedPosition]`. Nothing here behaves like a ViewModel. There is no lifecycle scoping and no factory. It is plain adapter state, so the name suggests an architecture that is not there and invites someone to treat selection as surviving configuration changes.

I am renaming the property to `adapter` and updating every reference: the RecyclerView assignment, `setNewData`, the click listener, and both reads of `selectedPosition` in the confirm logic. The property is private, so nothing outside the file should refer to it. I am not moving selection into a real ViewModel. That would change how state survives and goes beyond a naming fix. The comments about index 4 and the 0..4 range stay as they are, because the logic is untouched. Since this is a pure rename, existing dialog tests should pass unchanged. A test worth having is that tapping a row and confirming delivers `reasons[position]` to the listener, and that index 4 with under 5 characters keeps the dialog open.